When the home screen's card data fails to load, there is no test that checks the user is told about it and can recover. A test should show that a server failure gives an error message ending in ",点击屏幕再试一次", and that tapping it reloads the home content.

The HomeIndexFragmentTest drives a simulated phone with a fake server whose db holds the home cards. The existing tests cover successful loads and pull-to-refresh. None covers the failure path. I want a test that removes the "homeCards" entry from the server db before calling phone.home(). It then checks that some visible text starts with "服务器错误" and ends with ",点击屏幕再试一次". I match on prefix and suffix rather than exact text because the middle of the message probably carries a code or detail I don't want to pin down.

Next the test puts the same JsonElement back into the db, taps "tvError", and expects "聚划算" to appear. That proves the retry really goes back to the server and isn't just showing a cached state. The ad is turned off with noAd() first so it can't cover the error view. I'm also removing the unused Activity import while I'm in the file.